Downloads built with the task builder get the async and keep-partial settings swapped. Stopping a task does not reach the loader's own cancellation. Finished segment threads are not reliably dropped from the task's list. Each of these should behave as configured and as expected.

TaskBuilder.build() passes async before keepPartial, but the DownloadTask constructor takes keepPartial first. So a caller who asks for async silently gets partial files kept instead, and the reverse. A builder test that sets the two flags to different values and reads them back from the task should pin this down. In stop(), the loader is called through cancelRequest(url). PageLoader's cancellation entry point is cancel(url), so I call that. I still need to check what cancelRequest does, if anything.

DownloadThread reports completion with onSubTaskDone(threadId). The removal loop, though, compares each sub task's stepPercent field with that value, so the wrong thread or none gets removed. I compare threadId instead and keep the null/empty guard and the break after the first match. The parameter is still called stepPercent, which is confusing. A test should check that exactly the thread with the matching id leaves the list.